The sort-option highlighter in the category product list names its parameter `ttb`, which tells a reader nothing. The method greys out and un-bolds six sort options, then colours and bolds one of them. A reader has to work out from the last two lines that `ttb` is the option the user just picked. The same helper in the offer screen has the same problem. I want the parameter named for what it is, the selected option, in both places. Behaviour must not change.

Today `changetext` takes a TextView called `ttb`. It sets `tvNameAtoz`, `tvNameZtoA`, `tvPositionasc`, `tvPositiondsc`, `tvPriceHighToLow` and `tvPriceLowToHigh` to the `textColeor_grea` colour with a normal typeface. It then paints `ttb` in the `progress` colour and makes it bold. Every normal-typeface call takes its base typeface from `ttb.getTypeface()`, so the argument plays two roles: it is the option to highlight, and it is the source typeface for resetting the others. The javadoc already calls it "the given one". The name `ttb` is unclear, and that unclear name is not the only problem.

The fix is to rename the parameter to `selected` and update all of its uses, including the reads of its typeface inside the reset calls. I am not turning the six near-identical reset pairs into a loop or a shared helper. That would be a structural change in two fragments that each hold their own copies of these fields. A plain rename carries no risk and keeps the two copies visibly the same. The offer fragment's `changetext` gets the same rename, so the two stay in step.

There is a quirk I am keeping as it is: the reset typeface comes from the selected view. If the selected view is already bold from an earlier click, the others are reset from that bold typeface with the NORMAL style. I am not changing that here. Call sites pass the view positionally, so they probably need no edits, but I will compile to confirm nothing else refers to the old name. No new test is needed for a rename. An existing UI check that tapping an option bolds and colours only that option would still be the right guard.